The red envelope (gift) screen still calls the shop's gift endpoints over plain http; they should go over https like the other screens. When the gift list data cannot be parsed, the user sees nothing, so a short retry hint should appear. If loading the next page fails, later scrolling never fetches that page again, so the list stalls. Coming back from a successful login also appears to fetch the list an extra time. The list should load once, recover from failed pages and tell the user about bad data.

Right now `RedEnvelopeActivity` builds the available, history and share requests with http URLs. I'm moving these to https at the same time as the payment confirmation screen. The available/history choice still depends on `type == 0`, and the request codes 0 and 1 stay the same. In the type 0 response handler, a parse exception is only printed. I'll add a `ToastCtrl` message, "数据错误,请重试！", so the user knows to try again. That matches how the payment screen now reports its own parse failure.

The paging bug comes from how load-more works. Before a request, `page` is advanced and `onLoading` is set. If the request fails, nothing puts them back. I want to handle this in `onFinish(int type)`. For type 0, when `onLoading` is still true, I clear it and decrement `page`, so the next scroll asks for the same page again. I prefer this to adding retry logic in each error branch, because `onFinish` is where `onRefresh` is already reset. One thing I still need to check: `onFinish` probably runs after successful requests too. The success path must clear `onLoading` before `onFinish` runs, or every good page would be rolled back.

In `onActivityResult`, after a successful login, the code shows the phone-number alert if the account has no phone number and also calls `getResponse(chooseType)`. The list is probably already requested on another path, for example when the screen resumes, so this call likely causes a duplicate fetch. I still need to confirm that path exists before I drop the call, so the list isn't left empty. Tests should cover a failed load-more followed by a scroll that requests the same page number, a successful load-more that keeps the page count, bad JSON that shows the toast, and returning from login with only one request sent.